The search screen's language and genre filters come out wrong. The backend returns them nested, with languages under "languages" and genres under "genres" inside the "data" object, rather than as the "data" value itself. Without correct lists, users cannot filter search results by language or genre.

Right now onGenresLoaded and the language handler check response.get("status").asBoolean(). If it is true, they pass the response and the key "data" to com.stripe.android.a_2.b with gson and the list type token. It is unclear what that helper does beyond reading the named key and deserializing it. What matters is that it treats "data" as the list itself. The response probably wraps each list in an object under "data", so this either fails or yields garbage. I will read the nested array directly: response.get("data").asObject().get("languages").asArray(), and "genres" for the genre handler. I serialize that array with toString() and hand it to gson.fromJson with the existing type tokens. This also removes the dependency on that oddly named third-party helper.

The status guard stays as is. However, if "data" is missing or the nested key is absent, the new chain will throw rather than quietly leave the list unset. I should check whether the backend ever sends status true without those keys. A test should give each handler a sample payload with the nested arrays and check that the resulting lists contain the expected entries. It should also check that a false status leaves the lists untouched.